Calling equals on a Production whose processID is still null, such as one built with the unitPrice-first constructor before setProcessID, throws NullPointerException. The class also overrides equals without a matching hashCode. Such objects should compare without crashing and behave correctly in hash-based collections.

Right now equals rejects null and non-Production arguments, then calls this.processID.equals on the argument's getProcessID(). The unitPrice-first constructor leaves processID and key null, and its Javadoc warns callers not to call equals before setProcessID. Any list contains or remove operation over freshly built records can therefore throw. I would rather have the method degrade sensibly than rely on that warning. With a null processID I fall back to identity, so an unidentified record equals only itself. I prefer that to treating two null IDs as equal, because two distinct unsaved productions are not the same process. When the receiver has an ID and the argument does not, String.equals(null) already returns false.

There is no hashCode override, which breaks the equals/hashCode contract for HashSet and HashMap. I will add one based on processID that returns 0 when it is null. That stays consistent, since identity-equal objects share a hash. I will also update the constructor's Javadoc. Tests should cover four cases: a null-ID instance equals itself, two null-ID instances are unequal, mixed null and non-null IDs are unequal in both directions, and equal IDs give equal hash codes.